In CourseImageTextActivity, the stored attachment URL is held as an untyped Object and is cast to String when the attachment is tapped. It should be typed as the string it always is. The cast hides the real type and would only fail when the app runs, not at compile time.

Today the field attachmentUrl is declared as Object. Per its comment, it is set only when the loaded details carry a non-empty attachment URL. When the user taps R.id.attachment, the click handler casts it with (String) before passing it to Uri.encode and appending it to the pdfjs viewer link on HttpConfig.BASE_URL. The value is only ever meant to be a URL string, so the Object type serves no purpose. It lets a non-String assignment compile, and that would then break at the cast on tap.

I'll declare the field as String and drop the cast at the call site. Any code that assigns attachmentUrl must already provide a String, and that still needs a look. If something assigns a broader type, the compiler will now report it, which is the point. The unset case is unchanged: the field stays null unless the loaded details have a non-empty attachment URL, and the handler still passes it to Uri.encode as before. A test should check that tapping the attachment builds the viewer link with the encoded URL.